The SwiftGeneric-to-OnDemand field runnables each tell the shared rules object which mapping rule is active in their own way. The F93A runnable calls rules.rule(n), and other runnables use setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo or enterMapping. Because of this, rule tracking is hard to follow, hard to audit and easy to get wrong when a new field mapping is added. I want every runnable, starting with F93A, to record the current rule number through one common, consistent entry point. Rule numbers and mapping behaviour must stay exactly as they are.

In the F93A runnable, each block of the rules sequence follows the same pattern. It sets the destination field with rules.setCurrentDestinationField, announces the rule with rules.rule(n) for 1801 through 1806, and then copies qualifier, data source scheme or sub-balance type values only when the matching source index (0, 1 or 2) is not null. The rule call always runs, whether or not the copy happens. That ordering matters, because the rules object attributes what follows to that field and rule.

The underlying problem is not in F93A alone. Across the SwiftGeneric-to-OnDemand runnables, the same idea of "this rule is now current" goes by about ten different names. Some are instance methods on the rules object and one is a static helper on SwiftGenericToOnDemandMappingRules. I need to check in the rules class whether these all end up doing the same thing. It is probably one notion under many aliases. If any alias quietly does something extra, such as logging or line tracking, the shared entry point has to keep that behaviour.

I will route everything through a single static method on SwiftGenericToOnDemandMappingRules, setCurrentRule(rules, ruleNumber). It follows the shape of the existing enterMapping helper, so it fits with code that already calls the class statically. It also keeps the rules instance explicit, which works for callers that hold it as this.rules, rules or mappingRules. Another option is to pick one of the existing instance methods, say setCurrentMappingRule, and convert everyone to it. But that would make one alias the canonical name by chance. It would also leave the helper class and the instance API competing.

For F93A the change is mechanical. Each of the six rules.rule calls becomes SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n) with the same number, and it stays in the same place: after setCurrentDestinationField and before the null check. The sibling runnables (F26D, F37N, F50, F50B, F57J, F70, F79, F80C, F86J, F87J, F88J and the narrative runnables with rules 1097 to 1102) need the same replacement. Once no caller uses the old method names, they can probably be removed or deprecated, but I need to search the whole project before deleting any of them.

A test should run the F93A runnable with inputs where index 0, 1 and 2 are each null in turn. It should confirm that the current rule still moves through 1801 to 1806 alongside the right destination fields, and that the skipped fields stay unset on output. A second check should confirm that setCurrentRule records exactly what rules.rule recorded for the same number.